The lottery pages always point at one hard-coded server root, and the same root and home address are written out separately in the lottery index screen and in the lottery API class. It should be possible to send the lottery pages to a different server, for testing or a mirror, from a single place without editing code. The default behaviour should stay the same.

CaipiaoIndexActivity keeps its own private URL_ROOT and a public URL_HOME, both spelled out as literals. CaipiaoApi also defines URL_HOME with the same literal. formatUrl builds every game link as URL_ROOT plus a URI plus the partnerId suffix. Changing the server today means editing several strings, and they can drift apart. I am moving the root into CaipiaoApi and reading it from the system property welnelin.caipiao.root, with the current host as the fallback. URL_HOME is then built from that root, and the activity refers to both instead of keeping copies. A system property fits better than a config file read here because these are static finals; the property has to be set before CaipiaoApi is first loaded. That is also why the compile-time literals must go: the activity's constants now follow whatever CaipiaoApi resolved.

CustomerBaseAdapter now takes a second type parameter, so CaipiaoIndexAdapter has to become CustomerBaseAdapter<Caipiao, Object>, like the other adapters. A test should check that without the property, URL_HOME and formatUrl output are unchanged. It should also check that with the property set before the class loads, both use the new root.